The crop menu screen's tests only check the happy path. Nothing checks what the menu's view model reports when the content server answers with an error status, sends a body that cannot be read, or cannot be reached at all. Nothing checks that the menu headings come back after Android kills the app's process and restores the screen. Either path could break without anyone noticing. Users would then see a blank menu or no message. The wanted outcome is tests that cover these cases for the crop menu, in line with the other screens.

Right now the crop menu test opens wheat's menu by building a CropListActivity with type code "1". It replaces the container with CropMenuListFragment for a wheat CropDTO and then taps rows to check which page each heading opens. It keeps only the activity's fragment manager and throws away the Robolectric controller. It has no way to drive the activity through a save-and-recreate cycle. It also never looks at CropMenuListViewModel's failure handling, so the search message live data is untested whenever the network call goes wrong.

I am covering the same two gaps on the home, crop list and tabbed page screens. I want this test to use the shared helpers in ContentServerHelper rather than its own. assertFailuresReported takes a supplier that builds a fresh view model, starts the load and returns the message live data. The helper then checks that an error status, an unreadable body and an unreachable server each end in their own message. For the menu, the load is CropMenuListViewModel.getCropsList("english"), and the live data to watch is getSearchMessageMutableLiveData(). Creating the view model inside the supplier matters: each failure mode should start from a clean instance, not one left over from an earlier case.

For process death I need the ActivityController, so openWheatMenu stores it in a field instead of calling get() on it and dropping it. I could write the save-state, destroy and recreate steps inline. But restoreAfterProcessDeath already exists for the other screens, and it hands back the fragment whose view I can query. Using it here keeps the screens consistent. The catch is that the menu fragment is added by hand with commitNow rather than by the activity itself. So the restore has to bring back whatever fragment sits in the container, not the activity's default one. I should confirm the helper does that.

Once restored, the headings have to be fetched again, because the view model's data is gone with the process. The check is that the recycler view found by R.id.recycler_view in the restored fragment's view ends up with a CropMenuAdapter. I wait for that with idleUntil rather than asserting right away, since the load is asynchronous.

The row-tapping tests should behave as before; they only read the fragment manager, which is still set from the controller's activity. The new tests should pin down two things. Each failure mode must produce its own message from the menu view model. And a menu restored after process death must get its adapter back, not stay empty.